In the product reviews screen, picking "all" for a time or rating filter after choosing a specific value leaves the old filter chip on screen. The chip row then shows a filter that no longer applies. Choosing "all" should remove that kind's chip so the row matches the active filters.

Today setButton adds or relabels no chip when filterString is "all". Otherwise it looks up the chip by view id position + 8, which is 8 for time and 9 for rating, and relabels it or adds a new one. The skip is right when no chip exists yet. But if the user has already set a time or rating filter and then switches back to "all", the stale chip stays in mFilterItemsLayout. The fix is an else branch that removes the view found at position + 8. removeView probably tolerates a null from findViewById when no chip exists, but I still need to confirm that. onCreateView passes "", so remembered chips are not affected.

The focus logic that follows checks whether any chip exists. After a removal it should behave correctly, though I want to confirm it handles an empty row. A test should cover this sequence: set a time filter, then choose "all" for time, and check that chip 8 is gone while chip 9 stays.